The price-lookup detail pane refers to members that do not exist in the Compose APIs it uses. The Quantity field asks for `KeyboardType.d`. The Unit, Department and Subcategory dropdown fields anchor their menus with `MenuAnchorType.b`. Two imports point at the unclear paths `androidx.compose.d.x.b.d` and `androidx.compose.material3.b`. As written, the pane probably does not build. I want it to compile and behave as intended: the Quantity field should bring up a numeric keyboard, and the three read-only dropdown fields should act as proper editable-style menu anchors. The same cleanup is happening in the list and statistics screens.

The detail pane currently builds its Quantity field with `KeyboardOptions(keyboardType = KeyboardType.d)`. The Unit, Department and Subcategory fields are `OutlinedTextField`s inside exposed dropdown boxes, and each is anchored with `menuAnchor(MenuAnchorType.b, true)`. Near the top of the file sit two imports with unclear single-letter paths, one under `androidx.compose.material3`. None of these single-letter names matches a member I can rely on in the Compose keyboard or menu-anchor APIs. The pane probably fails to resolve them, and even if it did, the intent would be unreadable.

The fix is to spell out the intended members. For a quantity entry, `KeyboardType.Number` is the natural choice. Its label is "Quantity", and there is a separate `quantityError` flag, so a numeric keyboard is clearly expected. For the dropdowns, `MenuAnchorType.PrimaryEditable` goes with the `true` enabled argument that is already passed. It gives the anchor the text-field role the `OutlinedTextField` presents, even though `readOnly` is set. The stray imports then serve no purpose and probably only confuse resolution, so I drop them rather than try to make them point at something real. I keep the explicit two-argument `menuAnchor` form instead of switching to a different overload, so the call shape in all three places stays as it is.

The list pane and statistics screen carry the same kind of unclear references: `Color.e`, `typography.k`, single-letter `colorScheme` and `FontWeight` members, and matching odd imports. They are being cleaned up alongside this file. Within this file, all three dropdowns should end up with the same anchor type, so the menus behave consistently. The expandedMenus slot comments (0 unit, 1 department, 2 subcategory) stay as they are.

For verification, the main check is that the file compiles against the Compose Material3 version in use. A UI test could confirm two things. First, focusing the Quantity field requests a number keyboard type. Second, tapping each of the three read-only fields toggles its dropdown via the anchor.